The state interface nested in StateAnimationView is named State2, and callers write StateAnimationView.State2 and State2.Trigger everywhere. The "2" suffix means nothing, reads like a leftover, and makes the ticker view model, its generated binding and the view's test harder to follow. The interface should carry a plain, meaningful name that every user refers to. Its behaviour, triggers and default state should stay exactly as they are.

StateAnimationView declares a nested interface, State2, with its nested Trigger interface, StopTrigger and ResetTrigger, plus accepts, action, onTrigger and priority. BaseState and DefaultState implement it, and currentState, pendingState, startState and onStateFinishedAnimating are all typed with it. Nothing requires the suffix; the name is just unclear. I am renaming it to State. Adding a typealias instead would leave two names in circulation, so I would rather do the rename outright. While I'm in transitionTo and applyState, I'll also replace the opaque parameter and local names b1 and a2 with state and action. The logic stays the same: the accepts/priority check that fills pendingState, and the branch on PlayAction with or without an end marker.

Every reference has to move in the same change, or the build breaks. That means TickerViewModel's animationState, stateEvents, stateHandler, the onTrigger overrides and ScrollingEvent, the CompositeTickerBinding field type, and in this test file the import, the First and Second onTrigger signatures, the finished list and the ResetTrigger assignment. Other places probably reference State2 as well, so I'll search the project for any remaining uses. The existing test, playsEachStateBetweenItsMarkersAndMovesOn, already checks that First and then Second play between their markers and report finishing. It should keep passing unchanged under the new name, and that confirms the rename is purely mechanical.